The schedules mappers no longer build against the current LineResponse model: they refer to the destination, next-stop and stop-point disruption types and fields by names the model does not have. They should compile and map search results, next stops and disruptions the same way as before.

Today SchedulesMappersKt has three stale references to the model. mapSearchResult takes a LineResponse.LineDestination, but the model type is Destination. The stop-point mapper reads nextStop.desc, but the model field is time. The disruption is typed as LineResponse.StopPoint.Disruption, but the model type is StopPointDisruption. The new Kotlin bridge calls SchedulesMappersKt.mapSearchResult with a LineResponse.Destination, so the Java signature has to accept that exact type. I'm renaming the references rather than adding aliases or adapter types to the model, because the mapping logic itself is correct.

The behaviour stays as it is. The next-stop value is still dropped when nextStop is null, when its value is null, or when includeNextStop is false. Any exception while mapping the disruption still fails the whole stop point. Other callers of these mappers probably need a look for the same old names. A test should check four things: mapSearchResult works on a Destination; the next-stop value comes through only when includeNextStop is true; it is null otherwise; and a present disruption maps into ImpactedLine.StopPoint.Disruption.